Stack trace recovery only lets exceptions control their own copying through an internal marker type. Exceptions from user code that implement the public coroutines copyable-exception interface are ignored and get copied reflectively. Their own copy logic should be used, including their choice to opt out.

Right now `recoverStackTrace` checks whether the exception is a `RecoverableException`. If it is, it calls `createCopy()` inside `runCatching`, so any failure gives null. Every other exception goes through the reflective recoverer path, which means user code cannot take part. I want the check to use the public `kotlinx.coroutines.CopyableThrowable<*>` instead, so any user exception implementing it supplies its own copy. `createCopy` may return null to decline recovery, and that null should pass straight through. I will keep the `runCatching` wrapper so a throwing `createCopy` still yields null and does not escape. The cast to `E?` is still unchecked, so a copy of the wrong type will probably only show up at the call site.

Once the qualified name is referenced here, I fully qualify the `run` used for `recovererFactory` as `kotlin.run`. That is probably to rule out resolving to some other `run` in scope; it needs a look. `RecoverableException` probably has to either implement `CopyableThrowable` or go away, and its other uses need checking. Tests should cover three cases for a custom `CopyableThrowable`: its returned copy is used, a null return means no recovery, and a throwing `createCopy` produces null.